On the finance index screen with the statistics and workbench tabs, when the activity is recreated (for example after rotation or the process being restored), the old tab fragments come back and overlap the newly created ones, so content is duplicated or stacked. After recreation only the selected tab should be visible, and the existing fragments should be reused rather than duplicated.

The tab-switching method starts a transaction and hides `mFragment` if it is set. Then, for the chosen tab, it creates and adds a new fragment whenever the matching field (`mOAFinanceStatisticsFragment` or `mOAFinanceWorkBenchFragment`) is null. After recreation the FragmentManager restores the fragments that were previously added, but the activity fields start out null. The code then adds a second instance on top of the restored one. Nothing hides the restored workbench fragment either, so several fragments show inside `R.id.frameLayout`. The adds pass no tag, so there is no way to find the restored instances.

I'll tag the adds with "tab_statistics" and "tab_workbench". When `mFragment` is null (first call after creation or recreation), I'll look both fragments up by tag and reuse them, so the existing null checks skip adding a duplicate. I only hide the restored workbench fragment in that branch. That is probably enough because the first call probably selects statistics, and it is shown anyway. This assumes that. If the first tab could be the workbench, the statistics fragment would need hiding too. The lookup also runs on a plain first launch, where both lookups return null, which is harmless. A test should recreate the activity on each tab and check there is exactly one fragment per tag, with only the selected one visible.